The resource picker sometimes hands back the wrong item or loses the pick. If I select a favourite or a file in the full list and then remove another entry above it (or the selected entry itself), the highlight stays on the old position, so OK returns whatever now sits there, or an index past the end. After a rescan the old highlight is applied to a completely new list, and the list is swapped off the UI thread while the adapter may be reading it. Pressing OK also appears to persist the state before the selection is applied. Picks should always match what the user sees, and each scan should leave no idle thread behind.

Right now the OK handler runs the save inside a try block first and calls commitResult() only afterwards. The comment there says a failed save is only logged and the activity still returns OK. My guess is that commitResult() writes the chosen entry into the state that the save persists. If that holds, the current order saves the state from before the selection. I'll move commitResult() ahead of the try so the save sees the committed pick. A save failure still only gets logged, and setResult(RESULT_OK) and finish() stay as they are. Before relying on this I need to check what commitResult() actually touches.

The selection is tracked by position only, in selectedFavouriteIndex and selectedAllIndex. In the context menu handlers, favouriteList.remove(itemIndex) and allList.remove(itemIndex) shift every later element down by one, but nothing adjusts the stored index. I'll fix the index right where the list changes. If the selection is after the removed item, it moves down by one. If it is the removed item, it becomes -1. If it comes before, it stays as is. In the all-files list this only happens inside the branch where File.delete() succeeds. When the delete fails, the list is unchanged and the toast is shown, so the index must not move. Storing the selected object instead of its index would also work, but it would touch every place that reads these fields, and patching the index at the two removal points is enough.

scan() currently calls updateData() on the worker thread, and that replaces allList, which the adapter reads through getData. So the list can change under an adapter that is in the middle of a layout pass. I'll move updateData() into the runOnUiThread block, just before notifyDataSetInvalidated(). I'll also reset selectedAllIndex to -1 there, because a position from the old list means nothing in the new one. The wholeResourceInfo setters still run on the worker. That is where the scan results are built, and what updateData() reads from them should be complete by the time the UI block runs.

Executors.newSingleThreadExecutor() is created on every scan and never shut down, so each scan leaves an idle thread alive. I'll keep the executor in a local variable and call shutdown() right after execute(). That still lets the submitted task run to the end and then lets the thread exit. The same pattern appears in the main activity and I'll fix it there too. ExecutorService needs its import.

For tests, I'd cover three removal cases: an item above the selection, the selected item itself, and an item below it. For each, check that OK returns the item that is still highlighted, or nothing. A failed file delete should leave the selection unchanged. After a rescan, no item should be selected. Pressing OK should persist the pick that was just committed.